When an image upload fails while posting a qianglou (抢楼) activity, the form gets stuck. A refused upload is retried on the spot, over and over, and the publish button stays blocked. After a network failure the loading dialog closes, but pressing publish again does nothing.

A failed upload should stop, close the loading dialog, and show "发起失败！", leaving the user free to press publish again. A fresh attempt must not carry over addresses uploaded the last time. Leaving the screen must not delete the shared image cache folder when a remote image was the first file prepared.

The publish handler guards uploads with mIsUpload. It sets the flag, clears ImgFilelist, shows the loading dialog, and starts the sendHuoDongImg chain. Only sendhuodong puts the flag back, just before posting. When the server answers but refuses an upload, the else branch calls sendHuoDongImg(i) again. If the refusal is persistent, for example because the leader lost the role, that loops with no end while the dialog stays up. onFailure closes the dialog and shows a toast but leaves mIsUpload true, so the form is dead until it is reopened.

I'll treat both kinds of failure the same way. Each one sets mIsUpload back to false and dismisses the loading dialog. The refused case also shows "发起失败！". I considered keeping the retry but capping it. That would still leave the user waiting with nothing to act on, and a stop plus a manual retry fits how onFailure already behaves. Because a second press is now possible, the next launch has to clear imgSparseArray as well as ImgFilelist. Otherwise addresses from a partly successful attempt would be mixed into the new one. The earlier comments, which said the flag is only reset by sendhuodong, need updating to match.

A network picture is prepared from the image loader's disk cache file. So the parent folder of ImgFilelist.get(0) can be the cache directory itself, and the cleanup on destroy would wipe the whole cache. Before, the file list was rebuilt on every launch and retries were endless, so this path may never have been reached in practice. Now it needs a guard that compares the parent with imageLoader.getDiskCache().getDirectory() and skips the delete when they match. There is one edge case I'm not fixing here: if the first file is remote but later files are local copies in another folder, that other folder still won't be removed.

NormalEventFragment has the same pattern and gets the same treatment. A test should cover a refused upload: it ends with the "发起失败！" toast and no loading dialog showing, and a second press then posts successfully. Ideally the test also checks that the cache directory survives.